The offer detail screen calls the shared arcade toast and dialog components with argument names and a severity type that no longer line up with the rest of the app. The dialog call even passes a message argument, while the dialog expects a differently named text parameter, so the screen probably does not build. Other screens are moving to one consistent naming for these components. The offer detail screen needs the same treatment so the app builds. Its behaviour must not change: the same error and success toasts, and the same usage-access prompt with the same confirm and skip actions.

Right now OfferDetailScreen shows toasts with `toast.show(event = ..., severity = ToastSeverity.X)` in three places: when the launcher reports the offer could not be opened, when a ticket is raised, and when the usage-access settings screen cannot be opened. It opens the usage-access prompt through `ArcadeDialog` with `message`, `confirmLabel`, `onConfirm`, `onDismiss` and `dismissLabel`. The dialog is being reworked to take `description`, `confirmButtonLabel`, `onConfirmButtonClick`, `onDismissRequest`, `dismissButtonLabel` and `tint`. Even before that rework its text parameter was `body`, not `message`, so this call site already had drifted. The toast API is being settled on `show(text, kind)` with an `ArcadeToastKind` enum. CashoutScreen, for example, drops its old style type and the extra tier argument.

I update the screen to use the new names and leave everything else as it is. I could keep the old names alive through overloads or deprecated aliases. For composables with many defaulted parameters, though, that invites ambiguous overload resolution and leaves two vocabularies in the code. Renaming every caller in one pass is cleaner. Named arguments keep the order irrelevant, so I only change names and the enum import from `ToastSeverity` to `ArcadeToastKind`.

The behaviour must stay exactly the same. The confirm handler still hides the prompt, tries to open settings, shows an error toast only on failure and then calls `watchUsageAccessAfterSettings`. Dismissal still hides the prompt and calls `skipUsageAccessPrompt`. The icon stays `Icons.Rounded.Timer`. I pass no `tint` or `confirmIcon`, so both fall back to their defaults. A test should pin down these points:
- The prompt renders the title, description and both button labels.
- Confirm and dismiss reach the right view-model methods.
- A failed launch produces an Error-kind toast.
- `TicketRaised` produces a Success-kind toast.

Other callers of the dialog and toast still need a look so the whole build compiles.